Request codes for started-for-result screens are bare numbers scattered across activities and fragments (1024 for weighing after a scale is added during scanning, and others such as 1018, 1020, 1021, 1027, 1014). The wanted outcome is that each code is defined once and referred to by a readable name. That way the caller and its result handler cannot drift apart, and two flows cannot collide on the same number by accident.

Right now MeMyDeviceScanActivity starts the weighing screen with startActivityForResult(intent, 1024). In onActivityResult, the 1024 case calls finish() and then falls through into default, which only breaks. The number appears twice in this file and again in DeviceScanActivity and another scan activity, and the comments refer to "1024" directly. If the start site and the switch ever disagree, the scan screen quietly stops closing after weighing. I want one named constant that both places share, so I'm adding it to the existing config package as CodeConfig.REQUEST_SCALE_IN_SCAN. The other call sites get the same treatment: body status, add plan, add program, scan device and delete verify.

The constant has to be a compile-time static final int, because it is used as a switch case label. Its value should probably stay 1024 so nothing changes at runtime. I'm leaving the fall-through and the 1500 permission case as they are, since this is only a rename. A check worth having is that starting the weighing screen and then returning still calls finish() on the scan screen.